The fanclub members screen is wired to shared, generically named helpers for its list listener, content builder, cache holder and pull-to-refresh handler. Their names say nothing about this screen, which makes the wiring hard to follow. The screen also no longer matches the member list view's current API or the current saved-state and entry-lookup contracts it implements. The screen should use collaborators meant for fanclub members and talk to the list through its present API. It should still restore its enter info, start paging from page 0, and save and restore its state as before.

Today FanclubMembersActivity imports the shared ListenerDispatcher, ModernDropContentBuilder, ObjectHolder and RefreshHandler classes. It configures memberList through Java-style setters (setFanclubEnterInfo, setListener) and starts loading with reload(). It hands SavedValueDelegate a redundant `this as Any`, and overrides getBundle() with a nullable Bundle. The member list adapter imports the same shared ListenerDispatcher. The list view probably now exposes fanclubEnterInfo and listener as Kotlin properties and resets through reset(), and Recoverable probably declares bundle as a non-null property. So the activity needs to follow those APIs.

To swap in the fanclub-specific classes, I'll alias the imports: FanclubMembersListener as ListenerDispatcher, and likewise for the loader, cache and refresh handler. The adapter will use the same alias, so the constructor calls in onCreate and their arguments (18 for refresh, 9 for the listener) stay as they are. The only other option is renaming every use site. That means more churn for no change in behaviour. setDelegate stays a method call. currentPage is still set to 0L right before the list starts loading. The cast to Any in SavedValueDelegate goes. The bundle becomes `override val bundle: Bundle`, which depends on fanclubMembersActivityBundler.bundle never being null. That still needs a look.

EntryCache is the awkward part. This activity answers lookups under getEntry, while other implementors override lookup. So the interface gets two defaults, each calling the other. The edge case is an implementor that overrides neither; its calls would recurse with no end. The comments must make clear that each kind overrides exactly one. Tests should pin down a few things. Calling lookup through EntryCache on this activity must reach its getEntry. onCreate must set fanclubEnterInfo and the listener on the list and call reset after currentPage is zeroed. bundle must return what the bundler saved.